The ad classes in the billing package have misleading names. The interstitial wrapper is called ActivityTimer, and its suppression flag is activityVisible, although it neither times anything nor tracks visibility; it only holds back interstitial loading. The banner subclass is called PausableTimer, although it is a banner view. Anyone reading the activity, the overlay controller or the ad tests has to work out what these really do, and the flag's name invites wrong assumptions. I want names that say what each class and flag is, with ad behaviour exactly as it is today and the ad tests still passing.

Today ActivityTimer extends InterstitialManager and adds one boolean, activityVisible. When that flag is set, loadAd calls onPauseCleanup on the WeatherActivity2 listener instead of load(false). notifyLoaded also returns early instead of posting a message with the literal what-code 1 to the handler. PausableTimer extends BannerAdView and carries paused, scheduled and delay. Neither name describes the object. In particular, "activityVisible = true" means "don't show interstitials," which reads almost backwards at every call site.

I am going to rename ActivityTimer to PausableInterstitialManager and its flag to paused, which matches the paused field the banner already has. PausableTimer becomes PausableBannerView. While I am in notifyLoaded, I will replace the bare 1 with InterstitialHandler.ACTION_LOADED so the message's meaning is visible. That constant probably already holds 1, but I need to confirm it does, or the handler will stop reacting to loads. I am not splitting the flag into separate "subscribed" and "visible" states or reshaping the manager. The aim is a pure rename that changes no behaviour, so every assignment keeps its current value. Whether the value passed in the visibility callback reads right under the new name is worth a separate look later, not folded into this change.

The ripple is mechanical but spread out. WeatherActivity2 has imports, the field types of pausableTimer and interstitialManager, the construction in attachPanel, the setup that assigns the flag from the subscription state, the hasAds check, and the local variable in the else branch. OverlayController has its import, the local type, and the flag check before onPauseCleanup or load. The ad test has its imports, the parameter type of npaExtras, the locals in the banner and interstitial tests, and the assertion on the flag after going back. I will keep the activity field name pausableTimer for now so the tests and other callers don't churn further. Any other references to the old names elsewhere in the project still need a search.

For tests, the existing ad tests should pass unchanged apart from types and the flag name. The banner still attaches under bottomLayout and refreshes after its delay. The interstitial still respects the 30-minute gap and keeps the stored time in prefs. After going back, the banner is shown and the interstitial manager's paused flag is false. Those checks together pin down that the rename altered nothing observable.